The share dialog obtains its Umeng social service under a hardcoded descriptor string, "com.umeng.share". The descriptor should come from the app's shared configuration, so the share feature uses the same identifier as the rest of the app and can be changed in one place.

In CustomerShareDialog, the static mController is created through UMServiceFactory.getUMSocialService with the literal "com.umeng.share". Because the field is static, every dialog instance shares one controller keyed by that string. If any other code fetches a UMSocialService under a different descriptor, it probably ends up with a separate controller, and content or platform setup made in one place would not apply in the other. I will look up the descriptor from net.pribero.Constants, using its DESCRIPTOR field, and add the import. I prefer this to copying the literal into each class that needs it, since there is then only one place to change it.

I still need to check that Constants.DESCRIPTOR holds the value the app expects. If it differs from "com.umeng.share", any existing configuration keyed under the old string would no longer be picked up. I should also check other callers of getUMSocialService and point them at the same constant. A test should confirm that the dialog's controller is the same one the rest of the app obtains under that descriptor.